When a logged-in user removes a server-side favourite from the favourites list, the server drops it. But when they then play that book, the player still shows it as collected. The player should match the list and the server.

Right now removeRemoteCollect sends the remove action through ServerApi.addCollectAction. On success it shows the delete toast and calls adapter.removeItem, but it never touches the local CollectTable row. The player probably reads its collect state from that row, so iv_collect keeps showing the book as collected. Local rows already go straight to the database through removeCollect, so only the remote path needs fixing. I'll delete the row through the collect DAO inside the success consumer and make the parameter final so the callback can use it. I won't delete it before the call, because the comment says a failed call must leave the row in place so the list keeps matching the server. That failure path stays as it is, and I'll update the javadoc to say the database row goes too.

For the test, I'll extend the existing favourites test. It currently uses a non-book favourite, and I'll switch it to a book (1002, type 3, "Quiet Harbour") that the player can open. After the row is deleted, the test still checks the server list, then starts playing quietHarbour(2) and asserts that iv_collect shows icon_collect_player. That is probably the not-collected icon, which pins down the stale player state.